Several custom views and adapters look up their child views with homegrown "find child view by id" helpers. At least two separate copies exist, in different packages, and they duplicate a helper that the AndroidX view binding library already provides. The digit pad, the label/value pair, the merchant header, the transaction status badge, the receipt card and the daily reports list should all use that standard library lookup instead. This gives one well-known implementation, removes duplicated utility code that has to be maintained, and keeps layout binding consistent across modules. Behaviour on screen must not change.

NumPadView's constructor inflates view_num_pad into itself. It then looks up accept, clean and the ten digit TextViews one after another, each time through views.ViewBinder.findChildViewById(this, i). The lookups are nested null checks. The local i always holds the id currently being searched, so when a view is missing, the failure path can name the first missing id. Only when all twelve are found does it build a ViewNumPadBinding and store it in binding. The same pattern appears in LabelValueView, MerchantView, TransactionStatusView and ReceiptView, all importing views.ViewBinder. DailyReportsAdapter imports a different class, app.util.ViewBinder, for the same job.

The need is consolidation, not a bug fix. Two homegrown helpers with the same name in different packages do the same thing that androidx.viewbinding.ViewBindings.findChildViewById does. The generated-looking binding classes such as ViewNumPadBinding suggest the view binding library is probably already on the classpath, though I still need to confirm each module that uses it declares the dependency. One alternative the code suggests is to pick one of the two ViewBinder copies and point every import at it. That would still leave project code doing what a library already maintains. So I route every call site to the AndroidX helper instead.

The replacement is mechanical because the call shape is identical: a parent View and an int id in, a View or null out, cast at the call site. I keep the casts, the nested null checks and the id-tracking variable exactly as they are. That way the error path still reports the first missing view. The edge case I have to verify is semantic equivalence. The AndroidX helper searches the children of the given view rather than matching the root itself. If either ViewBinder copy searched differently, for example including the root or only direct children, a lookup could change from found to null or the reverse. I need to read both ViewBinder implementations before switching. The DailyReportsAdapter case passes a freshly inflated item view rather than this, but the same contract applies.

Besides the call sites in these six classes, any other users of views.ViewBinder or app.util.ViewBinder need the same treatment. Once nothing references them, the two helper classes can probably be deleted. Whether they can be depends on a project-wide search I still have to do. Build files may need the viewbinding artifact added where a module only had the local helper.

A test should inflate NumPadView and check that construction succeeds with all twelve children bound and that tapping each digit delivers values 0 to 9 to the listener. Similar smoke tests for LabelValueView, MerchantView, TransactionStatusView and ReceiptView should confirm their bindings are non-null. A layout missing a required id should still produce the failure that names that id.